When the Kirby mob dies, it drops plain dye with default metadata instead of the dye with metadata 9 that the mod defines. That is the wrong colour, which is visible to players and breaks any recipe that expects that dye. Kirby should drop exactly that stack, dye item with metadata 9, and a test should lock this in so it does not regress.

In Kirby's entity, func_146068_u builds a new ItemStack of Items.field_151100_aR with count 1 and metadata 9, but it returns only func_77973_b() of that stack, which is just the Item. The existing comment already notes that metadata 9 is lost, so the drop falls back to default metadata. Changing the return type is not an option, since the override must return an Item. The cleaner route is to also override func_70628_a(wasRecentlyHit, lootingModifier) and drop the full stack through func_70099_a with a 0.0F offset. I will leave func_146068_u in place and update its comment to say where the real drop happens. With the override in place, the drop probably no longer varies with looting or count. That matches the single-stack intent, but it is worth a look.

For the test in MobsTest, after the existing damage checks Kirby has 4 health. I clear world.field_72996_f, apply DamageSource.field_76377_j for 4 to kill it, and take the first loaded entity as an EntityItem. I then assert that its stack is the same dye item by identity and that func_77960_j equals 9. This relies on the death drop being the first entity spawned, which should hold because the list is cleared just before the killing hit.